The ad handler classes import Intrinsics and the constructor marker from short packages (intrinsics, markers) that aren't the real Kotlin runtime. Some handlers also use the name ConstructorMarker and others DefaultConstructorMarker. They should all resolve against the Kotlin standard library so the module compiles consistently.

Right now VoiceChangeExportInterstitialAdHandle imports intrinsics.Intrinsics and markers.ConstructorMarker. Its Companion has a synthetic constructor taking a ConstructorMarker that just delegates to the private no-arg constructor. These packages probably don't exist on the classpath. The marker type is also inconsistent: some handlers name it ConstructorMarker, while others, like the home banner handler, already use markers.DefaultConstructorMarker. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I'm pointing both imports there and retyping the Companion constructor parameter to DefaultConstructorMarker.

Adding a local shim for those short packages would only hide the problem. Using the real runtime types is simpler. The same fix has to go into every handler in the ads handle package, and any code that constructs Companion with a marker argument needs a look. One handler also imports eventbus.* and needs the greenrobot package. A successful compile of the module is the real check, plus a quick smoke test that the handler singletons still initialize.